The hand-written serializers in the sponsor and tyre model code implement an internal serializer interface whose methods have unclear one-letter names (a, b, c, d, e). They take and return internal types for encoders, decoders, descriptors and the unknown-field error. Because of this they cannot be used wherever the kotlinx.serialization API expects a real serializer, and they are hard to read and maintain. SponsorDurationFactorsSerializer and its siblings should present the standard kotlinx.serialization generated-serializer contract. Their wire format, element order and error behaviour must stay exactly as they are today.

Today SponsorDurationFactorsSerializer implements D_2 and exposes five opaquely named methods. a() returns the empty type-parameter array a0_2.b. b(V4.w, Object) encodes the eleven double fields in index order through a composite that it gets from encoder.a(descriptor). c() returns eleven copies of the double serializer T4.v.a. d(S4.b_2) decodes through decoder.u(descriptor), tracks a seen mask up to bit 1024, and throws P4.o_2 on an unknown index. e() returns the c0_2 descriptor. None of these signatures match what kotlinx.serialization callers look for. That is the whole problem: the logic is fine, but the type is private.

I want the class to implement GeneratedSerializer and rename the methods to match. They become typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The array and descriptor methods return KSerializer[] or SerialDescriptor, and the unknown-index case throws UnknownFieldException. The sibling serializers are getting the same treatment: SponsorNegotiationDependenciesSerializer, SponsorNegotiationStatisticsSerializer and TyrewearConstantsSerializer. I keep the shape identical across all of them so they can be reviewed side by side.

The least obvious choice is what to do with the composite helpers. The bodies call V4.w methods such as g, n, t, x, y and A, and S4.a_2 methods such as q and j, along with the decode loop. Rewriting every call against CompositeEncoder and CompositeDecoder would touch the field-by-field logic and risk breaking the index, seen-bit and encode-order agreement that the class comment insists on. Instead I call encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor) on the standard types and wrap the results in new V4.w(...) and new S4.a_2(...). That keeps every element call untouched. It does rely on those helpers having constructors that accept the standard composite types, and that still needs a look alongside this work. The descriptor field stays typed as c0_2 and is returned from getDescriptor, which assumes c0_2 is a SerialDescriptor. The same goes for T4.v.a being a KSerializer, so that it fits in the new KSerializer array. I should confirm both.

The edge cases carry over unchanged. The decoder still ends the structure before construction, so a missing field is reported only after the structure has been fully read. An index outside 0 to 10, other than the end marker, still throws, now as UnknownFieldException carrying the same index. typeParametersSerializers still returns a0_2.b, since there are no type parameters.

Other code has to move with this. Anything that called the old a/b/c/d/e names or cast to D_2 needs updating. The descriptor builders that refer to these serializers probably need checking, as do the SponsorDurationFactors constructor that takes the seen mask and the companion serializer() accessors. The tyre serializer also swaps its bare w type for V4.w. Its child-serializer array and skip-defaults logic around A() need the same care.

A test should round-trip a SponsorDurationFactors with eleven distinct doubles through a kotlinx format. It should assert that every field comes back in its right slot, which catches any index or bit mix-up. It should also decode input with an out-of-range element index and expect UnknownFieldException, and drop one field to confirm the missing-field error still appears. Finally, it should check that getDescriptor reports eleven elements and that childSerializers has length eleven.